The plan-selection step-one fragment in the recharge module no longer builds against the current shared code. The view visibility helper has moved into the common view module. The keyboard helper now sits on the core utilities object. The base MVI fragment contract has changed its render and view-model hooks. The offer models, the offer adapter, the step-one view model and the manual-recharge layout have also been renamed or reshaped. The fragment should compile again and behave exactly as before: offer loading, list/grid switching, the no-pack manual path, best-offer selection and opening the pack-detail screen.

Today the fragment is written against older APIs. It imports hideKeyboard as a top-level function and ViewVisibilityHelper from the recharge module's own common package. It overrides renderState and exposes its view model through an overridden viewModel property backed by viewModelVar. It calls refreshOffers(true) on the view model from a main-thread Handler after 300 ms, and toggleOfferView(offerTypeView) when the change-view icon is tapped. It sets offerViewAs on the adapter, reads mrp from offers, wires noOfferClickTarget in the manual-recharge layout, and opens UpsellingFragment.newInstance(). None of these names match what the surrounding code now provides, so the file fails to compile.

The root cause is a move of shared pieces out of the recharge module, together with a reshaped base fragment contract. The sibling fragments I am updating alongside this one show the new shape. They override render instead of renderState, and they provide getViewModel() as a function instead of overriding a viewModel property. Where a fragment still keeps a delegated property named viewModel, it needs @get:JvmName("viewModelLazy") to avoid a clash with that function. This fragment keeps its instance in viewModelVar, so nothing collides. A plain getViewModel() returning viewModelVar is enough, and I don't need the JvmName trick here. The offer models now spell the price field MRP, as the status fragment already reads session.selectedOffer.MRP.

I prefer to adapt call sites one-for-one rather than add shims, such as a local mrp extension or a renderState that forwards to render. Shims would keep two vocabularies alive in the module and hide future drift. The pack-detail screen is now RechargePackDetailFragment, built through create(). I keep the "upsellingfrag" tag on replaceFragment so anything that looks the fragment up by tag still finds it. The hideKeyboard import moves to CommonUtils.hideKeyboard, and the ViewVisibilityHelper imports move to com.norlanex.common.view.common.

Two renames need a careful look because the verbs changed, not just the spelling. The delayed call is documented as asking for an offer refresh after the loading state shows. It becomes setOfferLoading(true), and I need to confirm in the view model that this still triggers the refresh and doesn't only flip a flag. Likewise, the icon click passes the current offerTypeView to setOfferTypeView. If that method stores the value instead of flipping it, tapping the icon would do nothing, so I must check that it switches between LIST_VIEW and the grid type. The adapter's setOfferTypeView has to keep item layouts in step with the layout manager that updateOfferLayoutManager picks.

The manual-recharge layout must really contain tvManualRechargeClick, and it must be the element the user taps in the no-pack state. Otherwise onManualOfferSelected(offer) never fires. onBestOfferSelected still stores the price in mRechargeModel.offerCode and still sets offer_category to "RECOMMENDED" on the passed offer. Only the field name changes. Other fragments in the module that use the old helper package, the mrp field or the old base hooks need the same treatment. The roaming, status and MPIN fragments are among them, and the rest still need a look.

For testing, the module build is the first gate. Beyond that, a UI test should check several things. The change-view icon alternates between the linear and grid layout managers and updates the adapter's item type. With no offers, tapping the manual-recharge target routes the offer through the manual path. A best-offer pick records its MRP as the offer code, with category RECOMMENDED. Opening upselling places the pack-detail fragment in rechargeContainer under the "upsellingfrag" tag. A further test should check that the loading state resolves once the delayed request runs.